The binding class for the full-screen news feed layout does not compile. Its static `inflate` and `bind` helpers read a `binderMapper` field off a `DataBindingUtil` imported from an odd `unnamed` package, and they type it as `DataBinderMapperImpl`. The helpers should build against the standard AndroidX data binding API while keeping the same behaviour: inflate or bind the layout with the default component. The other binding classes in the feed and search modules need the same fix.

Each static entry point in FeedNewsFullScreenLayoutBinding starts by reading `DataBindingUtil.binderMapper` into a local of type `DataBinderMapperImpl`. The comment says this only makes sure the mapper is initialized, and the value is never used. The calls then delegate with a null component, and the comment there says null selects the default component. The trouble is that `DataBindingUtil` comes from an `unnamed` package whose origin is unclear, and it exposes a field the public AndroidX class does not offer. Both this import and the `DataBinderMapperImpl` import probably fail to resolve against the library.

The smallest fix that keeps the intent is to import `androidx.databinding.DataBindingUtil` and call its public `getDefaultComponent()`, storing the result as a `DataBindingComponent`. That call still touches `DataBindingUtil` before delegating, so the class is loaded as before. I could drop the unused local altogether, but keeping a read keeps the side effect the comments rely on and matches the sibling bindings. The delegation arguments stay unchanged, so null still means the default component. The same edit goes into every binding that uses the pattern: FeedNoticeTopViewBinding, FeedDeepWidgetNoticeBinding and the ItemInterestTags* classes. Some of those lack a `DataBindingUtil` import and need one added. A test should check that the module compiles and that `inflate(inflater)` and `bind(view)` still return a binding exposing the expected child views.